Several methods assign a value to a local variable only to return it on the very next line. In RoleParticipantParser.getParaseDescByScene, each scene branch stores the chosen description in a throwaway `str` before returning it. Similar patterns exist in other classes, such as the macro parser and the workflow cache helper. Static analysis flags these as needless temporaries, and they make short methods harder to scan. The goal is to return the computed expressions directly, with exactly the same results for every input, so the code is cleaner and the warnings go away.

getParaseDescByScene switches on the scene string. For "scene2", "scene9", "scene8", "scene3" and "scene16", it checks whether roleType equals "approvalposition". If it does, it picks one DIMEMSIONSCALCULATOR description from ParticipantParseProcess, and otherwise it picks a different one. It assigns that choice to the local `str` and returns it at once. Any other scene returns an empty string. The variable is declared once at the top of the method and only ever used as a pass-through. That is the immediate-return pattern the analyzer complains about, and there is no logic problem behind it.

The fix is to return each ternary directly and drop the declaration. I considered restructuring the method into a map keyed by scene, or collapsing the duplicated roleType check into a single place. That would change more than the warning asks for and risk mixing up the enum pairings. Keeping the switch and the exact constants in each branch makes the edit easy to verify. Every case already ends in a return, so removing `str` cannot cause fall-through. The `default` branch is unchanged. The equals call is made on the literal, so a null roleType still goes to the non-approval branch, as before. A null scene would still throw in the switch, as it does now; I'm not touching that.

The same cleanup applies in LastAssigneeAndCommentMacroParserImpl, where `result` only forwards getAllNodesLastCommentFormat, and in WfCacheHelper's getExtExpressionProps and existCurrentStartProcessBusinessKey. Other flagged spots probably need a look too. A test for getParaseDescByScene should cover each listed scene with and without "approvalposition", pinning the expected description constant. It should also confirm that an unknown scene yields "".